The game-facing pay parameters object repeats every order field that the internal pay models already define, and the pay entry point copies those fields one by one into a different model depending on whether a channel pay plugin exists. Any new order field has to be added in three places, and the two copies already disagree about which fields they carry. For example, buy quantity never reaches the channel plugin. I want one shared definition of the order fields, with the game's object handed straight to either pay path. Every setter and getter that games call today must keep working under its current name.

Today `IWGAMESDK.TALNERIXPayParams` declares its own order ID, extension, product ID/name/desc/price, buyNum, role ID/name and server ID/name, along with accessors for them. `PUBPay.pay` then takes one of two routes. If `PUBSDKPlatform` returns a pay plugin, it builds a `PUBPayParams` and copies ten of those fields across, leaving out buyNum. If there is no plugin, it builds a `BarleyPayParams` and copies a different subset: order ID, extension, product ID, name and price, buyNum, role name and server name. `BarleyPayParams` in turn re-declares its own copies of most of these fields. The same data is defined three times, and each mapping can drift from the others.

My plan is a single chain of types. `BarleyPayParams` extends `PUBPayParams` and keeps only what is specific to it, namely productType and buyNum. `TALNERIXPayParams` extends `BarleyPayParams` and keeps only coinNum, roleLevel and vip. With that in place, `PUBPay.pay` hands `params` directly to `plugin.pay` and to `BarleySDK.getInstance().pay`, and the copying code and now-unused imports go away. I could instead keep the copies and move them into a shared helper. That would still leave three sets of field declarations. I could also have the game type extend `PUBPayParams` directly, but then the Barley route would still need a copy to carry buyNum. The chain is the only shape where one object satisfies both signatures.

Some edge cases need care. The game's public API must keep every accessor it had. The inherited setters cover these only if `PUBPayParams` really defines all of the product, role and server accessors it was being fed. buyNum's getter now has to come from `BarleyPayParams`, which I should confirm. Both routes now receive every field, so `BarleySDK` gets productDesc, roleId and serverId, and the plugin receives an object that also holds buyNum and the game-only fields. Anything that serializes these objects reflectively, or checks their exact class, probably deserves a look. The pay paths also now hold the game's own instance rather than a copy, so a game that reuses the object after calling pay would see any later changes it makes reach the SDK. productType is still never set from the game side, which matches the class comment about goodsType 1.

A test should call `PUBPay.pay` once with a pay plugin installed and once without. In the plugin case it should check that every populated field arrives, including buyNum. In the no-plugin case it should check that `BarleySDK` sees the same order ID, product data, buyNum, role name and server name as before. A compile-level check that the game-facing setters still resolve on `TALNERIXPayParams` would guard the public API.